Tapping a word's sound icon sometimes leaves an audio player behind. When preparing the clip fails with an I/O or runtime error, the player is never released, and runtime errors vanish without a trace. Failed playback should free its player and log the error.

In the adapter's sound-click handling, a MediaPlayer is kept in mPlayer and prepared with an onPrepared listener that currently calls mPlayer.start(). If the field gets reassigned before preparation finishes, for example by a second tap, that call starts the wrong instance. I'll switch it to the mediaPlayer argument the callback receives, so it always starts the player that actually became ready. The failure paths are also weak. The IOException catch only prints the stack trace, and the RuntimeException catch is empty. In both cases the native player stays allocated, and a runtime failure leaves no trace at all.

I'll release mPlayer in both catches and print the runtime exception. The runtime case guards against null because the exception might probably come before mPlayer is assigned. The IO path assumes the player already exists. A test should pin down that a failing data source causes release() and no start().